The device info screen updates its firmware widgets directly. The version check writes into tvUpdateState, and the upgrade flow also shows or hides tvUpdaterRetry, all from inside the activity. Meanwhile a shared DeviceInfoView contract exists in the devicesettings package, and this activity does not take part in it. As a result, code written against that view cannot drive this screen. The activity should act as a DeviceInfoView. The firmware status text and the retry button should respond to the view's message and enable calls, and the screen should look and behave as it does today.

Right now DorbevoDeviceInfoActivity extends BaseActivity and handles its own firmware UI. After the version check it compares the latest version to device.getVersion() with compareTo. It keeps newVersion, then sets tvUpdateState to either info_update or info_latest. In upgrade() it hides tvUpdaterRetry first. Then, in the DeviceCmdApi callback, which posts its work to the UI thread with runOnUiThread, it sets the state text to info_updating when code is 0 or info_update otherwise, and shows the retry button only when code is non-zero. The problem is that all of this UI work is private to the activity, so nothing that speaks DeviceInfoView can reach it.

My plan is to have the activity implement DeviceInfoView and send its own firmware updates through that interface. That way one path serves both internal and external callers. showMessage(String) sets tvUpdateState. showEnabled(String, boolean) takes a key, so I'm adding a package-visible RETRY constant, "retry". When the key matches, the boolean sets tvUpdaterRetry to VISIBLE or GONE, and any other key is ignored. I considered keeping the direct setText and setVisibility calls and only adding the interface methods next to them, but then there would be two ways to change the same widgets and they could drift apart. Because showMessage takes a String, the resource IDs now go through getString, and the displayed text stays the same.

The interface also has showDevice, showDevInfo, showUid and showProgress. For now I'm leaving those as empty overrides, since this screen fills in owner, model, id, IP and MAC some other way. Whether they should be wired up later still needs a look. The import path for DeviceInfoView (devicesettings) and the DorbevoDevice and DevInfo bean types have to match the interface's signatures. They should be checked against the interface itself so the overrides compile. The onError path of the version check stays empty.

Tests should confirm that after the version check the state text reads info_update when the server version sorts higher than the device's, and info_latest otherwise. They should also check that upgrade() hides retry right away, then shows it only when the callback gets a non-zero code, with the text being info_updating for code 0. Finally, showEnabled with a key other than RETRY should leave tvUpdaterRetry unchanged.